The registry exposes one lookup, "the auxiliary binder paired with a workbook", under several different names. Callers such as getContentSheet, getShowBook, getSharedBook and lookupWorkbook each use their own alias. The registry is cluttered with duplicate wrappers and this makes it hard to follow. There should be one name per lookup, with every caller using it.

In PastePHEdit, both the constructor path and the undo/redo path resolve the parent workbook of doc.getSysSheet(). They then call DoorsRegistry.getContentSheet(secSheet) to get the companion book that convertsecAttrID translates section attribute ids into and back out of. SectionAttrUndo calls the same lookup getShowBook, RemoveSectionEdit calls it getSharedBook, and LeafAttrUndo and DocAttrUndo call it lookupWorkbook. The registry is also full of thin forwarders for register, release, setActive, getActive, getCurrent and getBooks. I am consolidating all of these onto one canonical name per operation.

For this file, both call sites need to switch to the canonical auxiliary-binder lookup, and the argument and the direction of each conversion must stay as they are. The risk is behavioural: I still need to check that getContentSheet really returned the same book as the canonical method, because otherwise paste undo would convert ids against the wrong library. A test should paste a section, undo, redo, and check that the section attribute ids round-trip unchanged.